The two branding controllers, one per Juzu version, each turn the branding results into HTTP responses on their own, and they have already drifted: the logo is served from a stream in one and from a byte array in the other. Both should answer identically for upload, save and logo.

Right now this controller does the response work itself. uploadFile returns a 400 "No file uploaded" when there is no file. Otherwise it wraps the JSON from Branding.upload and picks text/html for an IE upload frame or application/json for everyone else. save wraps Branding.save as JSON. getResource reads Branding.LOGO and answers 404 "No logo" when nothing is saved, or streams the bytes with the stored content type. The other controller repeats all of this by hand, except that its logo goes out as a raw byte array. That copy-and-edit drift is the real problem.

Because Branding is written the same way for both Juzu versions, I am moving the Response building into it. upload, save and a new logo method will return Response.Content, and each controller becomes a single delegating line. This relies on Response.content, ok, notFound and withMimeType being usable the same way under both versions, which I still need to confirm. I will keep the null-file 400, the IE mime switch and the 404. The ByteArrayInputStream import then moves from this controller into Branding. Tests should pin down the 400 text for a missing file, text/html for browser "IE" versus application/json otherwise, the 404 before any logo is saved, and that the logo comes back with its stored content type and bytes in both controllers.